In GiftEffectitveNewFragment, the callbacks use opaque parameter names. The WebView error handler has i, s and s1, and the animation step listener has i and v. Readers have to guess what each value means, for example which string is the failing URL stored in loadErrorList. The names should say what the values are so the code is easier to maintain, with behaviour unchanged.

The onReceivedError override takes (WebView, int, String, String), all named generically. It forwards them to X5WebViewInstrumentation.onReceivedError, hides the view, logs, and adds the last string to loadErrorList. That order matches the familiar legacy WebView signature of errorCode, description and failingUrl, so I'll use those names. The call to loadErrorList.add then plainly records the failing URL. The onStep(int, double) callback is empty. Its int is probably a frame index and its double a progress fraction, so frame and percentage read naturally there.

This is a pure rename of local parameter names. The types and the override signatures stay the same, and every use inside each body gets updated, so behaviour is identical. The instrumentation call still receives the same arguments in the same order. No other callers can depend on parameter names, so nothing else needs to change. A compile is enough to confirm it. If anyone wants a test, it should check that a received error still adds the failing URL to loadErrorList.